The generic post view holder is out of step with the feed post view model it drives. It still binds articles with a fixed default colour stop, so posts ignore the user's dark-mode setting. It also reports visibility and reads UI state in the old shapes. Bring the holder in line with the view model's current binding, visibility and state API. Articles should pick up dark mode when they are bound, and standard and podcast posts should keep rendering and tracking visibility as before.

Today `bind` requires the block to be an `Article` and then calls `viewModel.bind` with `ColorStop.default`. Every post therefore gets the same colour treatment whatever the user's theme is. The composable passes `viewModel::onVisibilityChanged` straight to `BoxScreenVisibility`. It switches on `state.feedItemSeenData`, with cases nested under `FeedItemUiData.BasePostUiData`. The view model now probably exposes `bindModel`, `reportVisibility` taking a percentage, a `uiData` state field, and flat `StandardPostUiData` and `PodcastPostUiData` types. I need to check each of these against the current view model before relying on them.

For binding, I read dark mode from `FeatureFlags.isDarkMode()` at bind time and drop the `ColorStop` import. The third argument to `bindModel` I pass as `null`. I still need to confirm what that parameter means and that null is an allowed default. Reading the flag at bind, not inside the composable, means a theme change only applies when the holder is bound again. I accept that for now because the old code also fixed the colour once per bind. The `require(item is Article)` guard stays, so non-articles still fail fast before the view model is touched. I update the comment to say dark mode is read at bind.

`BoxScreenVisibility` still gives a boolean, so I map it in a lambda: visible gives 100f and hidden gives 0f. Partial visibility is lost, but the callback never carried it anyway. The `when` arms are renamed to the flat types, and the podcast branch still passes the progress flow on uncollected. A test should check that binding a non-`Article` throws `IllegalArgumentException`. It should check that the dark-mode flag value reaches `bindModel`, and that visible and hidden map to 100 and 0.